The CML tree panel behaves wrongly in several small ways. Refreshing the tree loses the user's selected node, and restoring the expanded branches can move the selection somewhere else. "Clear all" in tristate checkbox mode misses paths when the root is hidden and leaves the root's own checked state set. Selecting many nodes by checkbox builds bad paths, and fails outright when nothing is selected. Check-change listeners see the old checkbox state. Removing a node with no parent drops its lookup entry. All of these should work so that the tree's state stays consistent.

The bugs share one theme. The tree's state is saved or reported at the wrong time, or derived from the wrong source. In `refresh`, `updateTree` fires a structure change from the root. A JTree then drops both the expansion state and the selection below the root. Expansion is already saved and restored around the update, but the selection is not. Also, `tree` listens to its own expansion events, so `resetExpandedNodes` can move the selection as each path re-expands. I will capture `getSelectedNode()` before the update. I will detach the tree as its own `TreeExpansionListener` while expansion is restored, then reattach it and call `setSelected` with the saved node. Detaching the listener is simpler than trying to undo whatever it changes, and it keeps the restore side-effect free.

`getNodePath` appends the node to `super.getSelectionPath()`. That gives a path only when the current selection happens to be the node's parent. When there is no selection it dereferences null. `setPathsSelected` relies on it for bulk checkbox selection, so checking many nodes yields paths that mean nothing. Building `new TreePath(node.getPath())` follows the node's real ancestors from the root, with no dependence on the selection. I will also fix the javadoc and the comment at the call site.

In tristate clearing, `getPathForRow(0)` is the root path only while the root is visible. With the root hidden it removes the first child's path, and any other checked paths stay in the model. `clearSelection()` on the checkbox selection model clears everything whatever the root's visibility. The existing `setChildrenSelected` call clears only the root's descendants in `selectedCheckBoxHash`, so I will also set the root's own key to false.

Two ordering issues remain. In the checkbox toggle handler, `fireCheckChange` runs before the hash entry is flipped, so listeners read the previous state. Firing after the `put` fixes that. In the node-removal path, `treeNodeHash.remove` runs even when `parent` is null. A node with no parent is probably the root, or at least not actually detached from the model. Dropping its entry would leave a node still in the tree that key lookup can no longer find, so I will guard the removal on `parent != null`.

Tests should check several things. A refresh keeps the same selected node and its expanded ancestors. "Clear all" in tristate mode with the root hidden leaves no checked paths and a false root entry. Bulk checkbox selection works with no tree selection and produces root-to-node paths. A check-change listener reads the new value from the hash. Removing a parentless node keeps its hash entry.